The check for whether all other participants on the previous node have finished is unreliable. It currently reports only on the last remaining record, so one unfinished record can be hidden by a finished one that comes after it. It can also throw an exception when a record names the current user under more than one report. Separately, updating the node route fails when the last entry of the route array is not an object. All three cases should behave sensibly: the check should be true only when every other record is complete.

In lastNodeAllComplete I first take the current user's own records out of the list. For each record I parse its completeState JSON and step through the report maps, calling iterator.remove() whenever a map contains the user's name. If a record names the user under two reports, remove is called twice on the same element, which throws IllegalStateException. I fix this by breaking out of the inner loop after the first removal, so each record is dropped at most once. That is simpler than collecting flags and removing afterwards.

The second loop sets ret = taskCompleted(userId, impl) on every pass, so only the last record counts. I want a logical AND across all records. Writing it as taskCompleted(...) && ret keeps taskCompleted running for every record, which matters if it has side effects; putting ret first would skip those calls once ret turns false. With an empty list ret stays true, as it does today. I am rewriting the doc comment and the inline comment to describe this behaviour, not the old one.

In the nodeRoute update, array.getJSONObject on the last index fails when that element is not a JSONObject. The surrounding try probably catches the failure and leaves nodeRoute as it was, but I would rather not hit that path at all, so I check instanceof JSONObject before going ahead. Tests should cover three cases: a user named in two reports (no exception), an incomplete record followed by a complete one (result is false), and a route whose last element is not an object.